The enlarged-photo screen opened from "see more" on the home following feed has several rough edges. Drag-to-dismiss can leave the screen half-dragged if the system cancels the gesture. Liking can go the wrong way when the photo was liked or unliked elsewhere in the app. The overflow menu crashes for photos with no author. A failed delete leaves the progress dialog on screen. A bookmark change received by broadcast does not update the bookmark button. View teardown also calls the wrong lifecycle parent. Each of these should behave correctly.

The fragment has a few separate defects, and I'll fix them together. In onDestroyView it calls super.onDestroy(), so the parent's view teardown never runs and the destroy logic runs at the wrong time. It should call super.onDestroyView(). The two receiver unregistrations that follow stay as they are.

The drag handler on the photo only resets state on ACTION_UP. If the parent intercepts the gesture or the system cancels it, ACTION_CANCEL arrives instead. That leaves rootView offset and bgView at whatever alpha the drag had reached. Sending ACTION_CANCEL into the same branch as ACTION_UP is the least invasive fix. An unfinished drag then snaps back to the top with the default 0.85 dim, and the info and controls come back only when no close animation is running. I also need to check that a cancel can't set off the close animation when the user didn't mean to dismiss. Because the two cases share one branch, a cancel past the dismiss threshold will behave like a release. I accept that.

likePhoto today toggles purely on mPhotoModel.IsLikedPhoto. The model can go stale when the same photo is liked somewhere else, because PhotoLikeManager keeps the current state. Before toggling, I'll ask PhotoLikeManager.getInstance().isLiked(SnapPhotoId). It returns a nullable Boolean, so I only overwrite the model flag when the cache has an entry. Otherwise the model flag stays the source. I could keep the model in sync by listening for like broadcasts instead, but reading the cache at the point of use is simpler and can't miss an event. I'll update the doc comment to match.

The overflow menu dereferences mPhotoModel.Author.SSOUserId without any check. When Author is null I'll show Report. Deleting needs proven ownership, so a photo with no author shouldn't offer Delete. SSOUserId is still assumed non-null whenever an Author is present. In the delete confirmation, the progress dialog is shown before the request but dismissed only in onSuccess. onFailure is empty, so the dialog stays up forever. I'll dismiss it there, keeping the same null guard, and update the comment. I won't add an error message in this change. The bookmark receiver updates mPhotoModel.isBookmarked when the photo id matches, but it never refreshes the button. Calling setBookmarkBtnStatus(bookmarked) in that spot fixes it. The redundant mPhotoModel != null && mPhotoModel != null check is harmless, and I'll leave it.

Tests should cover the following. A MotionEvent sequence ending in ACTION_CANCEL restores rootView Y to 0 and alpha to 0.85. likePhoto follows the cache when the cache disagrees with the model, and falls back to the model flag when the cache returns null. Opening the menu with a null Author shows Report and doesn't throw. A failed delete dismisses the progress dialog. A bookmark broadcast for the shown photo changes the button state.